In ContactsSignFlowActivity, the two methods that build the sorted contact list, filledData and filledServerData, name their input parameter `date`. The input is an employee list in one method and a GetAllHREmployeeEntity server response in the other, never a date. The name misleads anyone reading or changing the code, and the same wrong name shows up in ContactsAgentActivity. Please give these parameters names that say what they hold, in both activities. Behaviour must not change: the same fields are copied and the pinyin-based grouping stays the same.

Right now filledData takes a List<SortModel> called `date`. It copies name, jobnumber, ou1 and ou2 from each entry into a new SortModel. Then it gets the pinyin of the name from PinyinUtils.getPingYin and takes the first character, upper-cased, as the sort letter if it is A–Z, and # otherwise. filledServerData does the same mapping, but its `date` is a GetAllHREmployeeEntity. It walks getCheckitems() and uses getUsername() as the display name. In both methods, `date` is simply a bad name for the data.

I'm renaming the parameters to say what they hold. The list parameter becomes `employees`, because it is a list of employee records. The server parameter becomes `entity`, which matches its type. I considered wider clean-ups that the code invites. One is a for-each loop, or pulling getCheckitems().get(i) into a local variable. Another is merging the two nearly identical mappers into one. I'm leaving those out on purpose. A rename is easy to review and cannot change behaviour. Restructuring the loops would mix risk into what should be a clean rename.

The known edge cases stay exactly as they are. An empty name gives an empty pinyin string, and substring(0, 1) then throws. What a null name does depends on PinyinUtils. The existing comments already note this, and I'm not changing the behaviour here. The loop bounds still use size() with `<`, so iteration is unchanged.

The same parameter name appears in ContactsAgentActivity's filledData and filledServerData. I'll rename it there too so the two activities stay alike. In that file the javadoc @param tags also name `date`, so they need updating to `employees` and `entity`. Both parameters are local to their methods, so no callers need to change. The existing call sites should still get a quick compile check. No new test is strictly needed for a rename. If there is coverage for these mappers, it should still confirm two things: each output SortModel carries the same name, jobnumber, ou1 and ou2 as its input; and the sort letter is the upper-cased first pinyin character when that is A–Z, and # otherwise.